The tab-building and tab-switching code in the key-customisation screen is harder to read than it should be. Every tab entry and every fragment is assigned to a throwaway local variable that is used exactly once. The click handler tracks the selected tab in a variable called `flag`, and the macro picker callback takes a parameter called `str`. I want this code tidied so the names say what the values are and the one-use locals are gone. What the screen does must not change: which tabs appear, their order, their default checked state, and which fragment opens for each tab.

The screen reads the controller's feature JSON from `GamepadBleL735.get().getInfo()` and builds `headInfos` from it. It conditionally adds tabs for modify keys, joystick, motor, combo, the first macro entry and lamp light, and it always adds "other" at the end. Each of these blocks creates a `KeyOwnHeadInfo` named `headInfo` and adds it to the list on the next line. `updateFragment` follows the same pattern: each branch names a fragment such as `modifyKeyFragment` or `rockerFragment` and then passes it straight to `fragmentTransaction.replace`. The local is never used again in either place. These names add lines without adding meaning. The repeated `headInfo` also reads like one object carried across the blocks, when each block creates its own.

`onRecyclerItemClick` is where the names actively mislead. `flag` is initialised to -1 and set to the index that matches `position`. After the loop it is checked with `>= 0` and passed to `updateFragment`. It is not a boolean flag; it holds the selected position, so I'll rename it `selectPosition`. The `MacroPopWindow` callback parameter `str` is the macro name the user picked, so `macro` fits better. The same activity elsewhere in the project is being aligned to these names (`type`, `selectPosition`, `macro`, `text`, `position`), and matching them keeps the two readable side by side.

I could go further, for example by replacing the chain of `text.equals(...)` branches with a map from label to fragment factory, or by collapsing the selection loop. That would change control flow, and it is riskier in a class with no tests around it. Inlining constructors and renaming locals is purely mechanical. The argument order and the values passed to `KeyOwnHeadInfo` and `replace` stay exactly as they are. That includes the `true` checked flag on the modify-keys tab and `false` on all the others.

A few details need care. When building the list, I must keep evaluation order and the surrounding conditions intact: the `App.bleName.contains("M735")` guard around the lamp-light tab, and the `macroQuantity` null/size check before the macro tab. Inlining doesn't move anything across those conditions, but I'll confirm each `add` stays inside its `if`. In `updateFragment`, the macro branch still needs a named `MacroFragment`, because a `Bundle` is attached to it before the replace. That branch keeps its local. In the click handler, the lambda now names its parameter `macro`, so I must check nothing in the enclosing scope is already called `macro`, or the lambda won't compile. The `headInfo` captured inside the `type == 1` branch is a separate declaration from the removed list-building locals. It stays as it is.

Nothing outside this class should need changes, since no signatures or fields change here. The other activities being touched alongside this one get the same kind of rename-only cleanup, which doesn't affect this file.

For verification, a test or manual check should confirm the list content. For a given feature JSON, `headInfos` should produce the same labels, icons, checked flags and order as before. Clicking each tab with type 0 or 3 should check only that tab and load the matching fragment class. With more than one macro entry, choosing a macro from the pop-up should update the tab's text and reload the fragment for that position.